The Bonjour screen is meant to browse the DNS-SD service types on the local network, then the services of each type, and keep every service it resolves. Today it does not build against the RxJava 2 and RxAndroid libraries the project uses. Its imports and calls use short, unclear names like h.a.r.a, h.a.s.c and h.a.y.a.b() that do not match those libraries, so the screen cannot run. It should build and run with the real reactive API and keep its current lifecycle handling. A test should show that a service announced on the local machine shows up in the screen's list exactly once.

Right now BonjourActivity builds its discovery chains from single-letter types and methods. A field of type a holds the subscriptions. Calls named b and a switch threads and subscribe. A lambda is cast to c<BonjourService> or c<Throwable>. Subscriptions go in through disposables.b, and onDestroy and onStop call c() and a(). None of these names exist in the RxJava 2 or RxAndroid API, so the activity cannot compile against the libraries the rest of the code depends on.

I can tell what each name stands for from how it is used. The holder created in onCreate and cleared on stop is a CompositeDisposable, and what browse(...).subscribe returns is a Disposable. The callback casts are Consumer. h.a.y.a.b() is the I/O scheduler, Schedulers.io(), and h.a.q.b.a.a() is AndroidSchedulers.mainThread(). The two a(...) calls that take dnssd.resolve() and dnssd.queryIPRecords() are compose, because those return transformers. The a(...) call that takes lambdas is subscribe. So I will rewrite the file in the library's own terms and change nothing else: work subscribes on io and is observed on the main thread, and both the browse callbacks and the resolve callbacks stay as they are. I don't want a wrapper or any restructuring here. The goal is a screen that builds and behaves as it was written to. Redesigning it would make it harder to see that nothing else moved.

For the lifecycle, onDestroy still disposes the composite and sets it to null. onStop still calls clear(). A cleared composite can still take new subscriptions, but a disposed one throws away anything added later. So this mapping matters: dispose belongs only in onDestroy. The null check in both callbacks stays.

Threading matters too. bonjourServices is a plain ArrayList, and observeOn(mainThread) is what keeps every add on the main thread. Getting that operator right keeps the list from being written from the dnssd worker threads. Whether the libraries are actually declared in the build still needs a look. That covers rxjava, rxandroid and the Rx2Dnssd embedded implementation, plus Robolectric and JmDNS for tests.

The test should run the activity under Robolectric and announce a real service with JmDNS on the loopback address, for example "speedtest-probe" of type _speedtest._tcp. It should then poll, idling the main looper between checks, until the list contains that name or a bounded number of tries runs out. The assertion should be that the name appears exactly once, not merely that it appears. That way a type seen twice by the meta-query, or a service added twice, fails the test. Reading the private bonjourServices field by reflection keeps the activity unchanged. The test should end by driving pause, stop and destroy, so the clear and dispose paths run too, and it should close the announcer in a finally block.